The cache-clean dialog is hard to read and maintain. It extends a support-library class with an unclear one-letter name and builds its confirmation through calls like a() and b(), so nobody can tell what the dialog does without guessing. It should read like ordinary AppCompat code. The confirmation should show a "Warning" title, the "Are you sure you want to clean this files?" message, and "Clean" and "Cancel" buttons, and it should not be dismissible by cancelling. Cleaning should still delete the selected files and report the freed bytes to the host.

Right now CacheCleanDialog extends a class called n and builds its confirmation with d.a. It calls a() and b() with no arguments, a("Warning"), b(message), a("Clean", listener) and b("Cancel", listener), then c() to get a d, which it shows. The string arguments give away roughly what each call does. The bare a() and b() calls are unclear; b() is probably the non-cancelable setting, and a() may have no counterpart worth keeping. Reading this means decoding overloads by argument type, which is the real problem.

I'll move the class onto AppCompatDialogFragment and use AlertDialog.Builder with the same activity cast and the R.style.MyAlertDialogStyle theme. I'll set the title and message, call setCancelable(false), and add setPositiveButton for "Clean" and setNegativeButton for "Cancel", then create() and show(). I could try to keep a literal one-to-one mapping of every old call. But the no-argument a() has no clear meaning, so I'd rather spell out the behaviour the dialog needs than carry over a call I can't explain. The Clean listener still only starts CleanTask. Cancel still only cancels the confirmation, and this dialog stays open.

In CleanTask, the per-file delete call becomes cacheCleaner.deleteFile. The cleaner class appears to be moving packages and getting clearer method names across the project, so the imports and the actual name on that class still need a look. I'll keep the order where cleanedBytes adds appc.file.length() before the delete. Once a file is gone, length() returns 0 and the total would come up short. The empty-selection path still shows the "Please select any item to clean." toast.

Other users of these renamed APIs need the same treatment. That includes the activities that call getSupportActionBar().a(...) and the Logger call sites, and those probably change alongside this. A test should check that the confirmation has the expected title, message and two buttons, and that back or outside taps don't dismiss it. Cancel should leave the fragment showing, while Clean should run the task. The reported byte total should equal the sizes of the selected files measured before deletion.